SwitchSupplier in app.ads3 depends on opaque types (Fb.a_2, sb.B_2) and reaches into startup.AdManager.shared state for the ad config. It should use the standard Kotlin function and Unit types and read config from the template SDK's AdManager, so it interoperates with the rest of the migrated ads code.

Right now SwitchSupplier implements Fb.a_2, an interface whose meaning is unclear from its name, and its switch on kind returns either sb.B_2.a for case 0 or, by default, startup.AdManager.shared.getState().config. The sibling FirstShowAction now takes a Function0 as its action. So any supplier handed to it must be a Function0, and the unit value it returns should be kotlin.Unit.INSTANCE. Otherwise the types no longer line up. Fixing this means implementing Function0, returning Unit.INSTANCE for kind 0, and returning AdManager.INSTANCE.getConfig() from vsl.template4.sdk for the default branch.

Wrapping the old interface in an adapter would keep two parallel abstractions alive, so I'd rather switch outright. I'm keeping the unused read of VslTemplate4OnboardingActivity.requestCode, because reading that static field may trigger class initialization. Other callers that construct SwitchSupplier or still expect Fb.a_2 probably need updating. I also need to confirm that the SDK's getConfig returns the same config the old state held. A test should check that kind 0 yields Unit.INSTANCE and that other kinds return the SDK config.